The French text for warning CTGDEQ032W (`w_DDSSTargetListCreationFailed`) does not display correctly. It wraps the depot server address in doubled curly braces, so the host and port are probably not substituted as intended, or formatting may fail outright. The warning should show the host and port in parentheses, like the other French depot-server messages, so administrators can see which server failed.

In this French resource table, CTGDEQ032W is written as "serveur de dépôt {{0}:{1}}". Every other entry uses single-brace placeholders. Where a host and port appear, as in CTGDEQ030E, they are written "({0}:{1})". The extra outer braces look like a typo for the parentheses. Under MessageFormat-style parsing, "{{0}" probably does not read as argument 0. It more likely causes a parse error or garbled output, so the warning would lose the server identity or not render at all. That matters most in this message, since it tells the administrator that some product functions may be missing.

The fix is to replace the outer braces with parentheses, giving "({0}:{1})". I keep {2} for the ID and leave the rest of the sentence as it is. I don't escape the braces with quotes, because the other messages show parentheses are the intended form. Other locale bundles probably have the same key, and it's worth checking them for the same typo. A test should format this key with a host, a port and an ID, then check that the result contains "(host:port)" and the ID with no stray braces and no exception.